Input fields across the app take their text style from different places: some screens use AppStyles, some AppTypography, some AppTextStyles. Typed text should look the same everywhere, and there should be one clear place to set or adjust input-field styling.

Right now ReceiptInputScreen styles its receipt-code InputField with AppStyles.inputField. Other screens use other holders: SearchScreen uses AppTypography.input, and the change-password screen uses AppTextStyles.input. With three objects covering the same job, each screen can drift from the others, and it is unclear which one to edit. I'm collecting the field text styles into one theme object, FieldStyles, in the theme package. In it, input is dark grey 0xFF333333 at 16.sp, and there is also a label style. Each screen imports that object and uses FieldStyles.input.

I'm not keeping AppStyles.inputField as an alias, because that would leave the scattered naming in place. In this file only the import and the style argument change. The singleLine, placeholder and trailingIcon arguments stay as they are.

I still need to check whether AppStyles.inputField had the same color and size as the new style, so the receipt screen doesn't shift visually. I also need to check whether anything else still references AppStyles, AppTypography or AppTextStyles before those can go. A quick screenshot test of the receipt input would pin down the rendered text style.